Several UI tests open a filter dialog, tick options such as regex, case sensitivity or extension, and fill in search and replace by hand, repeating the same clicks and field writes many times. The shared test helper should handle these cases so tests stay short and consistent.

Today the helper in AppTest clicks the dialog's button, always overwrites both the search and replace fields, then clicks ok. That only fits dialogs where no check box matters and both fields should be set. In JobsTest and RulesTest, tests that need the regex, case_sens or extension box ticked, or that want to leave a field untouched, spell out every click and setText themselves. RulesTest even imports EditText just for this.

I'll let the helper take the check box ids as trailing varargs, so existing three-argument calls keep compiling unchanged. The boxes get clicked after the dialog opens and before the fields are written. A null search or replace leaves that field as it is, which covers the insert-with-extension case where only a box changes. Then I'll replace the hand-written sequences in both test classes and drop the unused EditText import. The tests' existing assertions on names and toasts pin down that behaviour stays the same.